The rental report PDF (custom rooms, inventory table, photos) reads its data from shared model classes whose field names have nothing to do with what they hold. An inventory article's unit value sits in `premium`, its room in `policyNumber`. A photo's file path sits in `phone` and its date in `email`. A custom room's template sits in `category`. This makes the report code hard to read and easy to break whenever someone touches these models. The report should read clearly named fields for room name and template, article room/designation/quantity/condition/value, and photo room/path/date. The printed output must not change.

Today the report generator gets its data by borrowing fields of unrelated classes. Custom rooms come from `db.listPiecesPerso(edl.id)` as `Expense` objects, with the room name in `label` and the room's template in `category`. Inventory rows are `InsurancePolicy` objects. The room is in `policyNumber`, the designation in `insurer`, the quantity in `coverageType` and the condition in `contact`. The unit value is in `premium`, and it is appended to the observations as "valeur …" only when strictly positive. Photos are `Contact` objects: `name` holds the room used for matching, `phone` the image path passed to `BitmapLoader.decodeSampledBitmap(900, …)`, and `email` the date shown in the caption.

The cause is the mismatched field names, not the logic. Every reader has to remember a private mapping, and other screens already carry comments explaining that one field "serves as" another. A single slip, such as reading `premium` where the quantity was meant, would print the wrong data with no compile error. The models now get fields named for what they hold: `name`/`model` on the custom room, `room`/`designation`/`quantity`/`condition`/`value` on the article, and `room`/`path`/`addedDate` on the photo. This file should read those fields.

I keep the class names as they are for now and only use the renamed fields. Introducing dedicated room, article and photo types would be cleaner still. But it would ripple through every database loader, adapter and screen at once, and what hurts day to day is the field names. Because the fields are renamed in place rather than added alongside, the old names stop compiling. That is what I want: any reader I miss fails to build instead of quietly reading stale data.

Behaviour has to stay identical, so I carry over every guard. The null fallbacks to "" for room, designation and condition stay. The value is still appended only when `value > 0`, with the " — " separator only when there is already an observation. The quantity is still centred via `String.valueOf`. The photo caption still falls back to "Photo" when `addedDate` is null or empty, and undecodable images are still skipped. Photo matching still compares `TextUtils2.normalizeKey` of the photo's room against the room name. Whatever it did for a null room before, it does the same now, since only the field name changes. Custom rooms still go between the standard rooms and "Autre pièce", with their template in the second slot of the pair.

The same rename has to reach everything that fills or reads these objects. That includes the inventory screen (list row, totals, edit form), the inspection screen that inserts into `pieces_perso` with `edl_id`/`nom`/`modele` and keeps a name→room map, and the letter generator, whose notice and reminder models get the same treatment. The database loaders that build these objects from cursors, such as `listPiecesPerso` and the inventory and photo queries, probably assign the old names too and need a look. Any JSON or backup code touching these fields does as well.

A test should build an inspection with a custom room that has a template, and a photo whose room matches it with a date and a path. It should add inventory articles with value 0 and with a positive value, quantity above 1, and null condition or room. It should then check that the generated report holds the same text as before. The room names, "valeur …" appearing only for the positive value, the quantity column, the French date caption and the "Photo" fallback should all be checked explicitly.